Push-device registration does not work today. The class that registers this device with the backend and refreshes its push token refers to helpers whose names are unclear, to types that do not resolve, and to user-store properties that do not match the store's accessor methods. The dependency module passes constructor arguments under names the class does not take and is not in the app's module list. The settings interface declares language and notification methods rather than the register and update-token calls. Registration needs to build and be wired up so devices receive push messages.

The registrar reads the user store through properties (`user`, `userDeviceId`, `userId`). It builds `DeviceInfo` from types imported from packages with unclear names, and gets the unique device id through a chain of single-letter calls. It subscribes the login call on a scheduler that is reached through another unclear name. None of this matches what the rest of the project uses. I want the real Firebase API, with `FirebaseApp.getInstance().options.applicationId` and `.orEmpty()` so that a missing id is still sent as an empty string. I want RxJava's `Schedulers.io()` for the network call. I want the store's getter methods, with `getUser()?.firstName` for the device name. I am aliasing the request and response types to `DeviceInfo` and `DeviceRegistration` so the body of the class stays as it is. The `messaging` import still comes from a package whose name is unclear, and I need to check that it resolves.

The surrounding wiring has to agree with the class. The Koin definition must pass `userStore`, `loginApi` and `mainApi`, and `getModules()` must include `messagingModule`. `SettingsApi` must declare `register(): Single<Boolean>` and `updateDevice(fcmToken): Completable`, because the registrar overrides `updateDevice`. Any callers of the old `setLanguage` and `isNotificationsEnabled` probably need a look.

There are two edge cases. A null user still produces the name "null's device", and I am leaving that untouched here. `updateDevice` completes at once when either the user id or the stored device uuid is null. Tests should check several things. `updateDevice` must make no API call when either value is missing. A successful registration must store the returned device id and emit true. The device name must use the first name.